Coroutine code in the app refers to the coroutine scope through several different project-local types: gf.x_2, lf.c_2, AppCoroutineScope, ContextBoundScope and app.coroutines.CoroutineScope. Scope handling should use the standard kotlinx.coroutines CoroutineScope throughout, so that it is consistent and readable and so that scope values pass between components without mismatched casts.

In this separator coroutine, the bridge method d takes an untyped scope and continuation. It casts the scope to gf.x_2 and the continuation to re.d_2, builds a fresh instance through f, and runs h with oe.i_2.a. The scope type is the only thing being unified here. I change the scope cast to kotlinx.coroutines.CoroutineScope and add its import. The continuation cast and the h call stay as they are. Since f receives the scope as its first argument, its parameter type probably has to move to CoroutineScope too, so I still need to check f's signature.

The same substitution has to happen everywhere in one pass, or casts will fail at the boundaries. That covers the onboarding activities' scope fields and their d methods, Page3DeferredStartRunnable, and the listado fragments. ListadoEnRevisionFragment also needs its scope built with CoroutineScopeKt.CoroutineScope. A test should launch the coroutine and confirm that the separators are still inserted, with no ClassCastException in d.